In VideoFragment, the factory method names its instance `sf`, and the ad-load error callback takes parameters named `i` and `s`. These names say nothing about their meaning. Readers should be able to tell from the names alone what each value holds. Behaviour must not change.

Right now getInstance builds a VideoFragment in a local called `sf`. It sets mTitle, mMediaUrl and mImageUrl on it, fills a Bundle with the same three strings, attaches the Bundle with setArguments and returns the instance. The `sf` name is unclear and gives no hint that it is the fragment being built. In the NativeExpressAdListener, onError receives an int and a String called `i` and `s`, and they are logged under TAG. From the way they are logged, they are probably an error code and a message, so I'm renaming them `fragment`, `code` and `message`.

This is purely a rename of a local variable and of callback parameter names. The method signature types stay the same, so the override still matches the interface, and no callers are affected. The log text keeps its "onError : " prefix and comma separator, so its output stays the same. No other file needs touching. There is no behaviour to test beyond confirming that it still compiles and that getInstance still sets the fields and arguments as before.